The menu screen rebuilds its list of option labels on every rendered frame, even though the text never changes while the screen is open. This creates needless garbage each frame. The labels should be built once for each menu screen and stay the same as now.

Right now `render` allocates a fresh String array every frame. It holds the level, options and credits entries plus an Esc entry, and the Esc entry is chosen by checking whether `previous` is null. The contents depend only on `previous`. That field is final and set in the constructor from `game.getScreen()`, so the array is the same on every frame. Rebuilding it each frame is just allocation churn in the hot path, which on libGDX targets can probably lead to GC hitches.

I'll turn it into a final field and fill it in the constructor right after `previous` is assigned. The ordering matters: `previous` has to be set before the ternary runs, or the constructor would not compile, since Java rejects reading a final field before it is assigned. The drawing code that reads `lines` can stay as it is. A test should check two things. A menu built with no current screen shows "Esc   Quit", and one built over another screen shows "Esc   Back".